Ads opened from an ad link (popup, video, web page, or another app) do not go through the same path as the SDK's other screens and popups, so they do not behave the same. Every ad type should show over the current SDK screen in the same way. It should pause and resume with that screen and close itself when it is done: after the video ends, or after the web page or app has been opened.

Right now ActionDispatcher uses the link type to choose an ad, builds a PopupAd, VideoAd, PageAd or AppAd, and hands it to SdkCore.postAd. The store-open popup takes a different route through SdkCore.showPopup. That leaves two mechanisms for putting something over an activity, and neither one matches the Page lifecycle that SDK screens now use. I want every ad to be a Page registered with SdkCore.registerPage, so that onResume, onPause and onDestroy come from one place. VideoAd builds its player on resume, pauses it on pause, and releases it on destroy. PageAd and AppAd open their target once on the first resume, then unregister themselves. PageAd and PopupAd now live in com.valnezo.sdk.image.page, so the imports here have to follow. I could keep postAd and route it into pages internally, but a single entry point is clearer. postAd probably has no callers left after this, and I still need to check that.

The rest of the dispatch logic stays as it is. The sign still comes from orNow(sign) and is returned. Video, page and app still call trackAction with "open", and popup still does not. A test should dispatch each link type and check four things: the expected page gets registered, a page link starts the web view activity exactly once, "open" is tracked for every type except popup, and a link with a missing payload or an empty pageUrl registers nothing.